In PlaybackManager, the login-state check casts the "login" value to String before comparing it to "1" or "0". The cast adds noise and throws if the value is ever a non-String. The goal is a simpler comparison with the same state mapping.

Right now, when loginParam is non-null, the code checks whether it has a "login" key. It then casts loginParam.get("login") to String and calls equals with "1" or "0". "1" gives state 2, which becomes 3 if "is_vip" is present. "0" gives state 1. Anything else leaves state as it was. The explicit cast adds nothing: equals is defined on Object, and comparing against a String literal gives the same answer whenever the value really is a String. The cast only adds clutter, and it fails with a ClassCastException if some other type ever lands under that key.

I'll drop the cast and call equals directly on the value. I'll keep the containsKey guard as it is. A key that is present but mapped to null would still throw, just as before, so flipping the comparison to "1".equals(...) would be a separate change. A test should check that "1" gives 2, "1" with is_vip gives 3, "0" gives 1, and any other value leaves state unchanged.